The same helpers, ActivityTracker, Logger and ConfirmDialog, are imported from different packages in different files. This file pulls them from the unclear e.c0.e and e.q.a.u packages. Everything should point at one canonical location for each helper, so the codebase stops carrying duplicate paths and the imports compile against a single source.

This file currently imports ActivityTracker and Logger from e.c0.e and ConfirmDialog from e.q.a.u. Other files reach the same classes through app.lib.tools, base.util, lib.core.log and several more packages. The canonical homes now being adopted across the project are app.common.util.ActivityTracker, app.common.log.Logger and app.forum.core.dialog.ConfirmDialog. I only need to repoint those three imports here. The class names stay the same, so call sites in the body should not need edits, as long as the public methods this file uses exist with the same signatures at the new locations. That still needs a look.

I am leaving ContactAdminDialog and FrozenAccountDialog on e.q.a.u. I don't know that they have moved, and changing them on a guess could break the build. The test is a clean compile. After that, a quick check that the confirm dialog still shows and still logs as it did before.